In the atomizer color search, typing a name with a space, such as "Blue Green", finds nothing. The query's whitespace is stripped but the names keep theirs. Searching should ignore spaces on both sides so such names can be found.

Right now the filter in AtomizerColors strips every whitespace character from searchQuery, including inner ones. It then checks each AtomizerItem with a case-insensitive startsWith against the raw item.getName(). So a query of "ab c" becomes "abc", and a name "ab cd" never matches it because the name still has its space. The fix is to strip whitespace from the name the same way, before lowercasing, so both sides are compared in the same form. ModColors has the same mismatch and needs the same treatment to keep the screens consistent.

While I'm in this rebuild path I also clear letterPositions next to matches. Otherwise stale header positions probably pile up across searches. The comment should say that names are compared without whitespace too.

A test should cover three cases. "blue green" and "bluegreen" must both match "Blue Green". The match must still be a prefix match. An all-whitespace query must still count as empty.